Log messages across the app use the hardcoded tag string "INFO". That scatters the tag through the code, makes it easy to mistype, and makes it hard to change or filter consistently. The wheel touch handler's NaN diagnostic in TouchClass should use the app's one shared info tag, like the rest of the codebase.

In TouchClass's touch handling, when the drag direction check (delta_y >= -delta_x) picks whether to add or subtract deltaAngle from angleOffset, each branch logs "deltaAngle is NaN" plus abs if Double.isNaN(deltaAngle). Both calls pass the literal "INFO" as the tag. GaltaroRechnerActivity is moving to a shared constant, GaltaroStatic.tag_info, so this file should follow. Otherwise the wheel's messages could drift out of any filter built on the shared tag.

I only need to import de.galtaro.stat.GaltaroStatic and swap the tag in both branches. The message text, the NaN checks and the angle arithmetic stay as they are. I'm not merging the duplicated NaN check above the if, because that would be a separate change. There is little to test beyond compiling. A drag that produces a NaN deltaAngle should still log under whatever value tag_info holds, which still needs a look.